The course list forgets the user's chosen filters. When the class is not type 2, loading courses resets the saved course type and/or status filter to -1. If the class later becomes type 2 (for example, swapped in by an event), the customised block shows, but the request no longer carries the user's earlier selection. Only the outgoing request should drop the filters. The user's selections should be kept.

Right now loadCourses() writes -1 into the courseStatus field for type 1 classes, and into both courseType and courseStatus for any type other than 1 or 2. It then builds the type and status strings from those fields. The "drop the filter" rule is meant to apply to a single request, but it overwrites the fragment's remembered state. A later call with a type 2 clazz, which keeps both filters, then sends empty strings instead of the values the user picked. The comment already says the adapter mode is refreshed before the request so that a swapped-in clazz takes effect immediately. The filters should behave the same way.

The fix is to copy courseType and courseStatus into local variables at the top of the method, apply the -1 overrides to those copies, and build the request strings from them. The fields stay untouched. The visibility handling and the "-1 means empty string" encoding stay as they are. I should still check whether anything else reads courseType or courseStatus and relied on the reset, and fix that caller rather than reintroduce the mutation. A useful test: set a type and status, load with a type 1 clazz, then with a type 0 clazz, then with a type 2 clazz. The final request should carry the original values, and the fields should never change.